The backend-list config files (the live and the test one) are fetched from a CDN host that is hardcoded in the service interface. Every other server address can already be swapped for a backup or test host, but this one cannot, so a test or staging build still reads its backend list from the production CDN. The CDN host should be configurable at launch, with today's host kept as the default.

Right now `getBackend` and `getTestBackend` carry the full CDN address inside their `@GET` annotations. Because it is absolute, Retrofit ignores the base URL for them, which is intended. The trouble is that annotation arguments must be compile-time constants, so I can't point them at a value read from a system property. My plan is to keep the CDN root in one place next to the other server addresses in `ServerEnv`, readable from a property and defaulting to the current host. The two calls then take their target through an `@Url` parameter whose default is that root plus the file path. With a Kotlin default, existing Kotlin callers that pass no argument keep compiling and keep hitting the same files. Java callers, if there are any, would have to pass the URL themselves, so the call sites still need a look.

Some edge cases. The root has no trailing slash and the paths begin with "/", so an override that ends in a slash would give a double slash. An override that is not absolute would resolve against the API base URL instead of replacing it. The value is a `val` read once when the class loads, so the property has to be set before `ServerEnv` is first touched. A test should check that with no property set, both methods request exactly the same URLs as before, and that setting the property sends both files to the override host with only the file names differing.